Every numeric value type (TimeInterval, Distance, Number) repeats the same multiply, divide, modulo and equals code, and each copy can drift from the others. The arithmetic and equality should behave the same for all of them and be defined once.

Right now TimeInterval overrides multiply, divide and modulo. Each one does the same double arithmetic on doubleValue() and the argument's doubleValue(), then wraps the result in a new TimeInterval. Its equals checks instanceof TimeInterval and then calls isEqualTo. Distance and Number repeat this body and differ only in the constructor. The shared base class does not yet hold the arithmetic, but it has doubleValue() to do it with. The one thing it cannot do is build a value of the concrete type. So I give BaseNumber an abstract protected factory that takes a double. TimeInterval then only implements that by calling its constructor, and BaseNumber implements multiply, divide, modulo and equals once for all three types.

For equals, I compare getClass() with a null check instead of instanceof. That keeps equality symmetric when a subclass is involved. It is a change in behaviour, though: a subclass instance no longer equals a base instance. Any subclasses, such as the user-location case under Location, still need a look. Tests should pin down that TimeInterval arithmetic returns a TimeInterval with the right value, including modulo. They should also check that equals rejects null and a different numeric type that holds the same value.